The Biosketch tag classes name their local variables and setter parameters with terse, meaningless names: "tr" for the enclosing Biosketch, "mine" and "pi" for ancestor tags, and "parm1" for setter arguments. This makes the tag library hard to read and maintain. Rename these to descriptive names that say what each one holds, with no change to behaviour.

In BiosketchBiosketchId, each of doStartTag, getBiosketchId and setBiosketchId looks up the enclosing Biosketch with findAncestorWithClass. Each stores the result in a local called "tr", which says nothing about its type or role. doStartTag prints the parent's biosketchId only when commitNeeded is false. The getter and setter delegate straight to the parent, and the setter leaves commitNeeded untouched. I rename "tr" to "biosketch" in all three methods and keep the logic and the existing comments as they are. The sibling tags, such as BiosketchDateCreated, BiosketchDateModified and BiosketchDateCreatedToNow, use the same "tr" pattern and get the same rename. In Biosketch itself, "mine" and "pi" become "investigator" and "iterator". In BiosketchDeleter, BiosketchIterator and BiosketchID, the "parm1" setter parameters take the field's name, using this-qualified assignment where field and parameter now collide.

The only real risk is shadowing. Where a parameter takes a field's name, a bare assignment would assign the parameter to itself and never set the field, so every such setter needs "this.". The local "biosketch" creates no comparable clash, since these tag classes probably have no field with that name. That is worth a quick check in the files not touched yet. Existing tests or page renders should behave identically: the id prints when committed and setters still update the parent. One focused test could confirm that a setter such as setBiosketchId on the iterator actually stores the value.